Some view models have been renamed. BookingNavigationViewModel is now bookingflow.BookingFlowViewModel, SeatSelectionViewModel is now terms.TermsViewModel, and InsuranceViewModel is now ConsentViewModel. Their Koin registrations and factories still point at the old types. The dependency-injection setup needs to bind the new types so screens can resolve them. The booking flow and terms view models should also count as finished screens rather than sitting in the pending module.

The pending screen module currently registers booking.navigation.BookingNavigationViewModel and terms.SeatSelectionViewModel. The factories behind them build those old classes. BookingNavigationViewModelFactory().create returns the base ViewModel and is cast at the registration. SeatSelectionFactory is a property returning a lambda that ignores the scope and parameters. Once the classes are renamed to BookingFlowViewModel and TermsViewModel, these bindings no longer compile or resolve. Rather than only changing the type arguments in place, I move both registrations out of the pending module and into screenViewModelModule, placing the booking flow one after the DraroToFactory entry and the terms one after the SettingsViewModelFactory entry. Their factory names stay as they are, so callers elsewhere don't need to change.

Alongside this, the factories are updated to construct the new classes. InsuranceViewModelFactory now produces ConsentViewModel, and its destructured first parameter becomes a traveler id instead of an insurance id, so its pending registration switches type too. The BookingFlowViewModel binding keeps the unchecked cast because create still returns ViewModel. A test should start Koin with both modules, check the module definitions, and resolve BookingFlowViewModel and TermsViewModel. It should also confirm that the old types are no longer declared anywhere, so there are no duplicate or dangling definitions. Whether any call sites still inject the old types probably needs a look.